When a screen like the day log closes, the listener registry is asked to remove all listeners for that screen's key. If that key never registered a snapshot listener, its query and document listeners can survive. Those leftover data watches keep firing after the screen is gone. Every kind of listener a key holds should be removed, whatever kinds it has.

The registry keeps query, document and snapshot listeners per key, and `removeAllListeners(key)` is meant to clear all of them. The cleanup path probably depends on a snapshot listener being present for the key, through an early return or a lookup that assumes one exists. So a key holding only a query and a document listener is left with both still attached. The home tab's pages lean on this when they are torn down, so watches probably leak there. I would make the removal handle each kind on its own and treat a missing kind as nothing to remove. I would not special-case the snapshot entry.

The test should register only a query listener and a document listener under a fresh key, with no snapshot one. Each listener's remove callback sets its own flag. After `removeAllListeners(key)`, both flags must be set. A fresh `Object` key keeps the test apart from the shared singleton's other entries. The chart test also needs a look: after the home fragment is removed, it checks that the Firestore watch count returns to its value from before the tab opened.